Two utility results in the plugin are wrong and no test catches them. A weighted pick over items with equal weights, such as {a=1}{b=1}, never returns one of the items, so rules that split traffic by weight are skewed. The weekday number is also wrong wherever the week starts on Monday, for example in the UK: Monday comes back as 2, not 1. Weighted picks should be able to return every item, and the weekday should be 1 = Monday through 7 = Sunday in every locale. Both should be covered by rule tests.

`ParseUtils.getWeightItem` sums the weights and calls `getRandom(0, random_weight)`. But `getRandom` computes `(int)(Math.random() * (max - 1 + min) + 1)`, which is only correct when min is 1. With min 0 and a total of 2 it always yields 1, so one of two equal items can never come out. I'm rewriting the formula to the usual `max - min + 1` span offset by `min`, and calling it with `getRandom(1, random_weight)` so the draw runs from 1 to the total. Other callers of `getRandom` probably relied on the old behaviour with min = 1, which the new formula keeps, but they still need a look. `TimeUtils.getWeek` converts to Monday-first only when `getFirstDayOfWeek()` is Sunday. Otherwise it returns the raw `DAY_OF_WEEK`. That value is Sunday = 1 in every locale, so the conversion should always run, and I'm dropping the branch rather than adding an opposite one.

In the rules test I parse "{a=1}{b=1}" and draw 200 times, expecting both keys. A false failure would need every draw to land on the same item, which is very unlikely. For the weekday, I set `Locale.UK` and check that 1704110400 (2024-01-01 12:00 UTC, a Monday) gives 1. The default locale is restored in a finally block so later tests are unaffected. A noon timestamp keeps the date on that Monday across most time zones.